Toasts and message popups across the app are routed through the general-purpose utility class, which mixes UI feedback with unrelated helpers. Toast and message display should come from a dedicated toast helper everywhere, including the public-account search result listener, with the same messages shown as today.

Right now PublicAccountSearchResultListener calls GeneralUtil.showMessage(msg) when a search comes back with a message. It calls GeneralUtil.showToast(R.string.status_load_failed) when the result is null. Many other call sites do the same, passing string resources, literal strings or resolved server messages: ApproveDialogs, the clipboard share, the download runnable and the approve callbacks. I want every one of them to go through ToastUtil3, which offers showToast for both resource IDs and strings, plus showMessage. Changing only a few files would leave two paths for the same job.

The change is purely mechanical. In this listener I swap the import and the two calls. I leave switchStateWithMessage, switchState and showRecommendations alone, so the EMPTY and ERROR state handling stays the same. Before removing anything I still need to check that ToastUtil3 has both overloads and that it posts to the main thread the same way GeneralUtil does. A test should confirm that a null result still shows status_load_failed and moves to ERROR, and that a message result shows the message and the EMPTY state.